The product board page in the help section is not in working order. The fragment behind it calls members that do not exist on the coroutine scope, the loading animation or the host's floating action menu, so the screen cannot come up. The drawer also still opens an older product board screen. Opening the product board should load the address it is given, show a loading animation while it loads, and hide the host's floating action menu. It should then show either the page or an error page, so users can reach the board from inside the app.

Each view action in ProductBoardWebViewFragment posts its work through `lifecycleScope.e { … }`. `showProgress` calls `g()` on the Lottie view. `hideProgress` calls `D()` and `s(false)` on the activity's FloatingActionMenu. It is unclear what these are meant to be, and they do not match the coroutine, Lottie or clans FAB APIs as I know them. The fragment also implements ProductBoardViewActions without importing it. The contract declares `loadUrl2`, but the fragment overrides `loadUrl`, so the override does not line up either.

I'll keep the comment's design, with every update posted to the fragment's lifecycle scope, and use `launchWhenCreated`, which waits until the fragment is at least CREATED. The readable calls are `playAnimation()` for the progress animation, plus `removeAllMenuButtons()` and `hideMenuButton(false)` for the host menu. I'm choosing not to invoke the views directly or swap to the view lifecycle owner. That would change threading and timing assumptions beyond what this fix needs. The null-safe `activity?.findViewById` stays, so a missing activity or menu is still a no-op. The error path still loads the empty help URL before hiding the loading layout.

A few other places must change with it. The contract's `loadUrl2` becomes `loadUrl`. SshNavigationDrawerActivity should construct this fragment with the "productBoardAddress" argument instead of the old helpdesk one. A view model implementing the contract should show progress, install a client that reports success or failure, and load the URL. A Robolectric test should check several things. The web view's last loaded URL is the address passed in. The loading layout is visible at first. After `onPageFinished`, the web view is visible and loading is GONE. After `onReceivedError`, the error layout is visible.